Three problems with the Lava Chicken boss. When it dies it plays the chicken hurt sound instead of a death sound. Its block-breaking sweep destroys unbreakable blocks such as bedrock, because their hardness is below the configured limit, and near negative coordinates the sweep can land one block off. Hitting its head also sends every player a leftover debug "(SERVER) ID:" chat message. All three should be fixed.

Today `getDeathSound` returns `SoundEvents.CHICKEN_HURT`, an obvious slip, so it should return `CHICKEN_DEATH`. The block sweep builds its origin by casting `getX`, `getY` and `getZ` to int. That truncates toward zero, so on the negative side of an axis the 7x7 column, 9 high, is centred one block off. `blockPosition()` floors the coordinates, and I'll use it instead of writing my own floor. The hardness check only tests `getDestroySpeed <= LCBBossConfig.maxBlockHardness`. Unbreakable blocks report -1, which passes that test, so bedrock and similar blocks get destroyed. I'm adding a `>= 0` lower bound rather than checking for specific blocks, so any modded block with -1 hardness is covered too. Air and fluids are still skipped as before.

The debug loop in `LavaChickenBossHeadPart.hurtServer` that messages every player has to go. The head should just forward damage to `damageBodyFromParts`. For tests, the block-breaking test should place a custom block with `destroyTime(-1)` inside the sweep and assert it survives, alongside the stone, trophy and water checks. The head-hit test should add a player that records client messages and assert nothing arrives, while the boss still drops to 485 health.